The user section has H5 pages that have no shared URL definitions: invitation sharing and its rules, the address list, the invoice title list, the disclaimer, account recovery and feedback. The new "My services" page needs a feedback link, and other user screens need these pages too. Each page should be reached from one central place, built on the shared H5 base.

The URL constants class already holds the H5 links as format strings on top of H5_BASE_API. For example, COUPON_DETAIL_SHARE_URL uses positional placeholders (%1$s and so on). It has nothing yet for the user-page H5s. The new UserServiceActivity wires its feedBack view to ToastHelper.openWebUrl(UrlConstants.FEEDBACK_URL), so that constant has to exist. The settings and invitation screens probably want the others. I'm defining them here next to the coupon share URL, with a short comment. The alternative is to hard-code the paths in each activity, but that would split the base address across files and miss environment switches made through H5_BASE_API.

The parameterised ones are the invitation share URL (invite code, mall number, nickname), the address list and the invoice title list (mall number). They take plain %s, in that order. Callers must pass the arguments in that order. A nickname may need URL encoding before formatting, and that is worth checking at the call sites. The rule, declare, lookFor and feedback URLs take no arguments. A test should check that each constant starts with H5_BASE_API and that String.format puts the values into the expected query keys.